When several note reminders fire, tapping any of their notifications opens whichever note fired last, not the note the notification is about. Each reminder notification should open its own note, so users land on the note they were reminded of.

In ReminderReceiver, the content intent for each notification comes from PendingIntent.getActivity with the fixed request code 19991 and FLAG_UPDATE_CURRENT. Android treats intents differing only in extras as the same PendingIntent. Every reminder therefore rewrites one shared PendingIntent, and all posted notifications end up carrying the itemID extra of the most recent call. I could switch to FLAG_CANCEL_CURRENT or make the intent data unique. Cancelling would break the taps on earlier notifications, and faking a data URI is awkward. Keying the request code on the note's id gives each note its own PendingIntent while still refreshing it if the same note fires again.

itemId is a Long and the request code is an int, so I use itemId.toInt(). Ids beyond int range could collide, which is probably acceptable here. A test should fire reminders for two notes, one with no text, and check that two notifications are shown, that the note with text shows it as title and text, that each notification's saved intent targets HomeActivity, that each carries its own itemID, and that the empty note shows "The note is empty".